The order response models and their Parcelable wrappers type every timestamp (service, payment, confirm, cancel, reject, create, execute and the suggested times) with a class imported as `org.d.a.s`, whose meaning is unclear from the name. Nobody reading the code can tell these are date-times. The models should use the ThreeTen backport's `OffsetDateTime` for these fields, and the parcel wrappers should match. That keeps the order and order-info classes consistent, readable and buildable, with parceling unchanged for callers.

Today the parcel wrapper for the order info response writes each timestamp with writeSerializable. It reads each one back with readSerializable and a cast to `s`, then passes it to the matching setter: setAdviseeConfirmTime, setRejectTime, setAdvisorConfirmTime, setCancleTime, setPaymentTime, setServiceTime, setCreateTime and setExecuteTime. The suggested times are a list. The wrapper writes -1 for a null list, or the size followed by each element through writeSerializable. The reader declares its local as `ArrayList<s>` and casts every element to `s`.

The need comes from the models. Order, and probably the order info response as well, now declare these fields and their getters and setters as `org.threeten.bp.OffsetDateTime`. AdvisorConfirmRequest takes a `List<OffsetDateTime>` for its suggested times. Once the setters expect OffsetDateTime, a wrapper that still casts to `s` and iterates `s` elements no longer lines up with the model and will not compile. This file's import, loop variable, local list type and every cast have to move to OffsetDateTime.

I am doing a plain type swap rather than changing how timestamps go into the parcel. I could write each value as an ISO string or as epoch millis with an offset, which would avoid Java serialization. That would change the parcel layout, though, and force matching edits in every wrapper that nests these objects. Order's wrapper already keeps the Serializable path for the same fields. OffsetDateTime in the backport implements Serializable, so writeSerializable and readSerializable keep working, and the value round-trips with its offset intact. The field order of writes and reads stays exactly as it is. Nothing about the null-list encoding or the enum name handling for call, pay, comment, message and order status changes.

On edge cases, a null timestamp is written by writeSerializable as null and comes back as null from readSerializable. Casting null to OffsetDateTime is fine, so fields that are unset before confirmation or payment survive. The suggested times list still distinguishes null (count -1) from empty (count 0), and the reader only allocates the ArrayList when the count is not negative. Element order in the list is preserved because reading follows the written count in sequence. The nested RequirementBean and Topic reads share the same identityMap, so back-references still resolve to already-built instances.

Other code has to follow. The order info response model itself needs the same field and accessor types. Any screen or adapter that formats these times, and the JSON adapter that turns server strings into date-times, probably need a look to make sure they produce OffsetDateTime values. Order's wrapper is also moving its identityMap calls to named methods such as getKey, put, containsKey, isReserved, get and reserve. Any identityMap usage in this wrapper probably needs the same check.

A test should parcel and unparcel an order info response with every timestamp set to values carrying a non-UTC offset. It should assert that each getter returns an equal OffsetDateTime with the offset preserved. It should also cover all timestamps null, suggested times null versus empty versus several entries in order, and a response with nested requirement and topic. That confirms the read order still matches the write order after the type change.